AuthUtil still drives Taobao login and logout through the old `taobao.TbLoginManager`, while the Taobao login functionality now lives in `trade.alibc.AlibcManager`. Point this code at the new manager so Taobao authorization and cleanup after a failed bind keep working as before.

AuthUtil imports `taobao.TbLoginManager` and uses it in two places. The first is the authorization entry point, where `login(activity, tbAuthKey, R.drawable.ic_launcher_rect)` is subscribed with `TbAuthConsumer` and `TbAuthErrorConsumer`. The second is the bind failure branch, which hides the progress view, shows a toast and ends the session with `logout2()`. The Taobao login entry now belongs to `AlibcManager` in `trade.alibc`. I'm assuming it exposes `login` and `logout2` with the same signatures and return type, which I still need to confirm. If so, the cleanest fix is to swap the import and the two call sites and leave the consumers and the flow alone. I won't wrap the new manager in an adapter, since these two calls are all this file uses.

The comment that says the login is ended through the manager should name the new class. I also need to search for any other users of `TbLoginManager` across the project. A test or manual check should cover two things: a successful login still reaches `TbAuthConsumer`, and a failed bind still triggers `logout2` on the new manager.